The RefreshCallback contract now uses onSuccess and onFailure instead of onRefresh and onRetry. ClickActionListener still overrides the old names, so it no longer matches the contract. It needs to follow the new names while every id keeps refreshing its fragment's view model exactly as before.

Right now onRefresh in ClickActionListener switches on id, and every branch calls onRetry. onRetry casts the fragment by id and calls viewModel.refresh(): 0 maps to FundDetailsFragment, 1 to PublicProfileReviewFragment, and anything else to EvteTorDetailFragment. Since the interface's method names are changing, these overrides have to be renamed or the class stops compiling. I'm keeping the delegation direction, with onSuccess routing to onFailure, and keeping the redundant when on id. Collapsing or reordering it would be a behavioural cleanup mixed into a mechanical rename. The ClassCastException when id and fragment disagree also stays as it is.

The same rename has to reach every other implementer, such as CommentsListListener, StockListFragmentCallbacks, RefreshActionListener and the anonymous callback in ComparisonChartFragment. It should keep each one's asymmetric bodies, for example the scroll-listener reset that only happens on one path. Callers that invoke the old names probably need a look too. A test should check that, for each id, calling onSuccess or onFailure triggers exactly one refresh on the matching view model.